In the club payment view, when a user picks a different payment schedule, the transaction fee and total rows keep showing the amounts for the payment's default schedule. The fee and sum shown should match the schedule the user selected, so the totals are accurate before they pay.

In the fee branch of the view, the code asks clubPaymentFee for the fee and the sum using payment.schedule, the payment's own schedule. It ignores selectedSchedule, which the same block already passes to setPayButtonWithFee alongside scopedPrice. As a result, the pay button can reflect one schedule while transactionFeeAmount and sumAmount reflect another. That mismatch is the bug a user sees after switching schedules.

The fix is to pass selectedSchedule to both getFee and getSum. All three outputs then come from one source, and the formatting with currency and payment.useExactFormat stays as it is. I should check that selectedSchedule holds the default schedule before the user picks anything, so the first render still looks correct. A test should choose a schedule that differs from payment.schedule and check that the fee text, the sum text and the pay button all match that choice. It should also check that the "-" placeholder path is left alone.